In SwPointer's setter for the swDataDefProps0 parent link, the local variable holding the previous value is named like a member field (m_ prefix). That misleads readers into thinking it is object state. It should get a plain local-style name, with behaviour unchanged.

When the parent link changes, the setter first saves the current m_swDataDefProps0 into a local. If that saved value is a SwDataDefProps, it clears its back-pointer through nonRecursiveSetSwPointer(null). If the new value is null, it clears the field, calls dbUnsetSwDataDefProps0 with the saved value, and detaches the entity via dbSetTresosDB(null). The logic is correct. The trouble is the local's name, m_swDataDefProps0old, which uses the field prefix. Anyone reading that block could take it for a second field or worry that it outlives the call. I will rename it to a short local name, old, at its declaration and at all three later uses.

This is a pure rename. I need to check that nothing else named old is in scope in this method, so the new name shadows nothing. Other generated entities with the same pattern probably need the same rename so they stay consistent. Existing tests that clear the parent link and check that the back-pointer, the DB row and the TresosDB attachment are all released should keep passing unchanged.